On the settings screen, a profile refresh that is still in flight when the user leaves the screen should not wipe the profile that was already loaded. Closing the screen cancels the request, and the user's data should stay exactly as it was before the refresh began, not be blanked or replaced. The avatar flow also needs its labels checked: the camera choice in the avatar dialog should read "拍照", and the crop screen's save action should read "保存" and be visible, so the user can see how to take a photo and keep the crop.

The settings screen loads the profile through an `AccountViewModel` scoped to the activity and exposes it as `userInfo`. When the activity is destroyed, its view model store is cleared and any request still running is cancelled. I suspect the cancellation is handled like a failure, and that the failure path posts null or some other value into `userInfo`. That would overwrite a profile that was perfectly good. Anyone still observing that `userInfo` instance would then see the profile vanish for no real reason. I still need to look at how `loadUserInfo` handles errors to confirm this and to keep cancellation apart from a genuine failure.

The fix belongs in the view model's error handling: a cancelled fetch should leave `userInfo` alone. Catching every exception and posting a fallback is the pattern that likely causes this. The alternative of skipping cancellation on destroy would only hide the symptom. A real server error may still need its own handling, so I should not drop the error branch entirely. I only want cancellation to pass through without touching the live data.

The test has to make the race deterministic. I hold the `store` lock the stub server synchronizes on, call `loadUserInfo(true)`, and wait until some thread is BLOCKED inside `stubserver.StubServer`. That proves the request reached the server and is stuck. Then I pause, stop and destroy the screen, sleep 300 ms so the cancellation can land, and release the lock. After idling the main looper, `userInfo.value` must still equal the profile captured before the refresh. Taking the view model from `ViewModelProvider(screen.get())` gives the same instance the screen used. It also stays reachable after destroy.

In the existing avatar test I can tighten two steps cheaply. Before clicking `btnTakePhoto` I assert that it reads "拍照". Before clicking `tvOperation` on `CorpActivity` I assert that it reads "保存" and is `View.VISIBLE`. Today the test clicks both by id with no checks, so a missing label or a hidden save action would go unnoticed even though the upload still works.